View lookups across the app go through `R.ViewIds` (either `R.ViewIds.foo` or an imported `ViewIds`) instead of Android's standard generated `R.id` class. The fallback chat view holder's lookups for `update_message`, `linear_layout` and `update_text_view` should use the standard `R.id` references, consistent with the rest of the codebase, so the code follows the normal Android resource convention.

In `FallbackChatViewHolder`, the constructor finds `update_message` to show the styled "older version" text. It finds `linear_layout` and `update_text_view` to attach click listeners that call `DeviceUtil.openPlayStore`. All three lookups use `R.ViewIds.*`. That is not the class that aapt generates for `@+id` declarations. `R.id` is the standard container, so these references should move to it. The same pattern runs through many adapters, activities and form fields, and they all have to change together. Otherwise `R.ViewIds` would linger half-used.

The fix is a straight rename to `R.id`. I keep the same ID names, casts and listeners, so behaviour only depends on the layout still declaring those IDs. Where a file imports `com.callevik.android.R.ViewIds` directly, as `SubmitPhone` does, the import should become `R` and the call sites should use `R.id`. I still need to search for any remaining `ViewIds` usage and check that every referenced ID exists in the inflated layouts. A test should inflate the fallback chat item and assert the three views resolve non-null and that tapping them triggers the Play Store intent.